The shared base class for the connected states of the serial link doctor still builds on the old helpers: the response parser, the retry and inactivity timers, the response status class and the old timings interface. The rest of the doctor, including the context and the confirmation state, has already moved to the new helpers and the new timings interface. So this class no longer fits its collaborators and the module cannot build. It should work with the current helpers and timings while keeping its behaviour: detect a lost link, reopen the port, and forward data and errors upward.

Right now the class creates a ResponseParser, a ResponseTimer for retries and an InactivityTimer when a state starts. It arms the inactivity timer with getInactivityTimeout() on writes that ask for it, and calls reset() on it whenever data or an error arrives. It reads each parsed response through ResponseStatus. It treats isError(), isRejected() and isConnectionLost() as a lost link, and calls onConnectionLost(true) for each of them. On release it stops the retry timer and cancels the inactivity timer. Both timer callbacks also end in onConnectionLost(true).

The need comes from the surrounding code. DoctorContext.getTimings() now returns TimeoutConfig instead of DoctorTimings. DisconnectionDetector now takes a SerialPortDevice, a TimeoutConfig and a DisconnectionCallback. ConnectionNeedsConfirmationState already uses ResponseReader and ApduResponseChecker. This class has to follow the same pattern: ResponseReader for parsing, DisconnectionDetector where ResponseTimer was, TimeoutDetector where InactivityTimer was, and ApduResponseChecker for the status checks. The two callback fields change to DisconnectionDetector.DisconnectionCallback and TimeoutDetector.TimeoutCallback. Their bodies stay the same.

I could keep thin adapters that wrap the new helpers under the old names. That would shrink this edit, but it would leave two vocabularies in one package while the sibling state already uses the new types directly. Switching outright is cleaner. The cost is that I must map each method carefully, because the new names do not line up one to one. TimeoutConfig has no inactivity timeout, so arming uses getCommandTimeout() and startTimeout(timeout). On incoming data or errors the old reset() becomes cancelTimeout(). That means the timer is no longer left running after a response: a write arms it and the next response disarms it. That fits its new role as a per-command timeout, but I will check it against how TimeoutDetector is meant to be used. On release, cancel() becomes shutdown(), which probably also ends the detector's scheduler. That matters because a fresh detector is built on every start.

The status mapping is the riskiest part. The old error and rejected checks become isMessageType10() and isMessageType11(), and the connection-lost check becomes isMessageType12(). The numbered names are unclear on their own, so I will confirm in ApduResponseChecker that these three really cover the same responses before relying on them. Otherwise a lost link could go unnoticed, or a normal response could trigger a reconnect. Every branch still calls onConnectionLost(true), so the outcome is the same whichever of the three matches. The retry detector is still created fresh and started in start, with context.getTimings() passed straight through, which now type-checks against the new constructor.

Other callers need a look too. Any subclass that touches parser, retryTimer or inactivityTimer directly through the protected fields will see the new types and method names. A test should pin down several things. Start creates and starts the disconnection detector. A write with the inactivity flag arms the timeout with the command timeout value, and a write without it does not. Received data and errors cancel that timeout and still reach the port listener. Responses matching each of the three message types lead to onConnectionLost(true). Release removes the listener, stops the detector and shuts the timeout detector down.